The types behind the photo editor's background layer have names that say nothing about what they are. The layer that shows the photo and carries its opacity is called ListBinding. Its opacity holder is called BaseWebView, even though it is only an alpha value. Its refresh contract is called AbTestConfig. Anyone reading the editor or the alpha slider code is misled by these names. The names should describe what each type actually is, with no change in behaviour.

Today the activity builds the edit view's background with new ListBinding(photo). ListBinding is an ImageLayer whose Model holds a BaseWebView field named webView, and that object is nothing but an int alpha plus a copy(). The alpha SeekBar reads adjustment.session.webView.alpha. On each change it builds a fresh BaseWebView, sets alpha to the progress, and passes it to setWebView. So this code is about opacity, but the names suggest list binding and a web view. It is unclear why they were named this way, and the names make the code hard to follow.

I will rename the types after their roles and leave the logic as it is. ListBinding becomes BackgroundLayer and BaseWebView becomes Adjustment. The Model field becomes adjustment, and AbTestConfig becomes RefreshableLayer. On EditPanelListener, currentWebView/setWebView become currentAdjustment/setAdjustment. The file-backed subclass ActionListFragment becomes FileBackgroundLayer. A lighter fix would be comments or aliases, but those leave the misleading names in every signature, so renaming is cleaner.

Every reference has to move together. That includes BackgroundEditor's commit, apply, show, getTarget, getHandingLayer and bind, StickerEditor.setBitmap, the slider here, and PhotoEditorActivityTest. There is also a separate, unrelated ActionListFragment in the sticker mask package, and it must be left alone. The instanceof checks in getTarget and getHandingLayer now test BackgroundLayer, and FileBackgroundLayer still extends it, so file-backed layers keep matching. The existing test should still pass unchanged apart from types: a fade swaps the bitmap and writes blue.png. It would also be worth checking that dragging the slider updates the layer's alpha.